ThemeOverlays resolves its theme and material overlay attributes through the `material.Attrs` holder, not through the Material Components library's generated R class. The attribute IDs should come straight from `com.google.android.material.R`. That way overlay resolution depends on the library's real resources and stays consistent with the rest of the project.

ThemeOverlays builds two attribute arrays. `themeAttrs` holds `android.R.attr.theme` at index 0 and the app's own theme attribute at index 1, and the comment ties that order to the `getResourceId` positions in `readThemeResId`. `overlayAttrs` holds the `materialThemeOverlay` attribute. Today both non-framework IDs come from `material.Attrs`. It is unclear what that class is backed by. It is an extra indirection, and if it drifts from the library's R, the lookups would read the wrong attributes. I'm switching the import to `com.google.android.material.R` and using `R.attr.theme` and `R.attr.materialThemeOverlay` directly.

I keep the array order exactly as it is. Otherwise `readThemeResId` would stop preferring android:theme over the app theme. Other files that import `material.Attrs` probably need the same switch, and `Attrs` may be removable afterwards. That still needs a look. A test should inflate with both theme attributes set and check that android:theme wins. It should also check that a `materialThemeOverlay` is applied.